On the avatar screen, two things misbehave. Downloading a new voice clip first deletes the whole voice cache folder, which is the wrong target, and the stale file from the old URL should instead be cleaned up only once the new one has arrived. Also, tapping the bottom "right now" button when the selected item has no router still routes to "null" and sets the reload flag. That tap should simply do nothing.

In the voice download method, `file` is built from `folder`, so it is the cache directory, not the voice file. When the directory exists, the method calls `file.delete()` before handing it to `FileDownloader`. That aims at the wrong object, and it would also throw away the cached voice before the replacement exists. `AvatarDownloadCallback` already receives `netVoiceurl`, `oldUrl` and `file`, so the cleanup of the old URL's file should happen there after a successful download. I'm removing the pre-delete and updating the comment to say so. I still need to look at the callback and confirm it really removes the old file on success, and that it leaves it alone on failure.

In the bottom-button click handler, `router` is read with a safe call and `put` is guarded, but `router.toString()` yields "null" and gets passed to `UriRouter.routeJsonUri`. `isCalledFromRightNowBtn` is also set before the check, so `onResume` would reload the list even though nothing opened. I'm moving the router lookup ahead of the flag and returning early when it's null. Tests should check two things. A null router must leave the flag false and make no routing call. A present router must carry `comePath` set to "avatar".